Image and album models build their content URIs through a helper whose name, `ai.a` in package `b.h.b.b.h.a`, says nothing about what it does. Readers cannot tell what the thumbnail or cover comes from. The URI building should sit behind a clearly named media helper so the models read plainly.

Right now `MediaImage` reads its columns in order and then sets `thumbnail` from `ai.a(context, id)`. `Album` picks a row's `_id` and sets `coverUri` the same way. The call's name hides that it turns an image id into a URI. The models also depend on a package outside `app.media`, which makes them harder to follow and test. I am moving that behaviour into `app.media.ImageUris` under a descriptive `fromId(context, id)` with the same arguments. The models change only in the import and the call. I'm not inlining the URI building into each model, because two models share it and keeping one helper avoids duplication.

Ordering matters. In `MediaImage` the thumbnail is still computed after `id` is read, so a failing column earlier leaves `thumbnail` unset along with the later fields, as the comment says. Other callers of `ai.a` probably exist and need the same switch. A test should check that `fromId` returns the same URI the old helper did for a given id, including id 0.